The text input dialog looks up its layout and views through the hand-maintained AppResources holder instead of the app's generated R class. Other screens in the app are moving to R references as well. When the holder's values drift from the generated resource ids, views can be looked up wrongly or not found. The dialog should reference its resources directly through R so it always matches the actual resources.

Right now TextInputDialogFragment inflates its layout through AppResources.LayoutIds.textInputDialog. It finds submitButton, dismissButton, textInput and pickerButton through AppResources.ViewIds. Those are separately maintained constants rather than the ids aapt generates, so nothing ties them to the real resource table. Elsewhere the same holder uses names like LayoutIds.D and ViewIds.aC, whose meaning is unclear, which makes it hard to trust. The fix is to import com.solrefen.botmarket.R and point each lookup at R.layout.text_input_dialog and the matching R.id entries. I'm not adding aliases to AppResources or keeping it as a bridge, because that would keep the duplication alive. The other fragments and adapters are being switched the same way, so this file follows that pattern.

The behaviour inside the handlers stays the same. The dismiss listener, the optional-listener check before reading the EditText, and the picker button wiring are untouched. What I must check is that the layout file is actually named text_input_dialog and declares submitButton, dismissButton, textInput and pickerButton with those exact ids. Otherwise findViewById returns null and setOnClickListener crashes. Once no callers remain, the AppResources entries can go. A simple test should open the dialog and confirm that all four views are found. It should also confirm that submitting delivers the typed text to the listener.